The internal helper that encodes an SNMP PDU and puts it on the wire only works with a raw UDP socket and the old message and session-context types. The SNMPv3 discovery and Report path, and the manager session, now need to send through the shared transport and the per-request context. Two failure cases also need fixing. A Report for a message that failed to decode early has no user name, and sending it should not fail. When encoding throws, nothing should be sent at all; the current behaviour is to log the error and transmit whatever is in the buffer.

Today `PduSender.sendPdu` takes an `SnmpMessage`, a `DatagramSocket` and an `SnmpSessionContext`. It builds a new message around the PDU and looks the user up by `msg.getUserName()`. If the lookup fails it creates an unauthenticated `UsmUser` with that same name. It writes engine time and boots into `snmpMsg.secParams` and then passes the same values to `encodeMessage` again. Finally it wraps the buffer in a `DatagramPacket`. When encoding throws `SnmpEncodingException`, the catch only logs and falls through, so a packet is still built and sent from `data` and `size` even though encoding never finished. The shorter overload has the same socket coupling.

The new Report checks call `sendPdu` with the request context they were given, a `PacketSender`, and the `UsmStore`. A message whose security parameters were partly parsed may carry a null user name. Passing null to the lookup or into `UsmUser` is at best fragile. So I normalise the name to "" once and use it for both the lookup, now `lookupUsmUser`, and the fallback user. An empty user is what RFC 3414 discovery expects anyway. I drop the direct writes to `secParams.engineTime` and `engineBoots`, because `encodeMessage` already receives `eTime` and `engineBoots` as arguments; the context type probably does not expose that field the same way. In the catch I add a `return`, so a failed encoding sends nothing.

For the actual send I call `sock.send(address, port, data, size)` on the sender rather than building a datagram here, so the transport stays behind one interface. The early `sock == null` guard at the top stays as it is, which makes the later `if (sock != null)` redundant, so it goes. Both overloads get the same treatment. Every caller of these methods, including the agent's request handling and the manager session, has to pass the new types, and I still need to check each one.

A test should pin down three things. First, a Report built from a context with no user name is encoded with an empty user name and reaches the sender. Second, an encoding exception leads to no call to `send`. Third, the address, port and length handed to the sender match what was encoded, for both overloads.